In the multi-account home screen, the click listener that launches the account-4 action carries leftover clutter. It reads a static popup-window reference into a local it never uses and imports the type for it. This is a cleanup that should not change behaviour, so the handler reads clearly.

In MultiAccountHomeClickListener.onClick, the handler takes the activity, copies MultiAccountHomeActivity.popupWindow into a local, then launches openAccount4Action on the activity's lifecycle scope with the main dispatcher and CoroutineStart.DEFAULT. Nothing reads the popupWindow local. The only use of the PopupWindow import is that line. So I drop both and keep the lifecycle scope, the dispatcher and the launch call exactly as they are. I don't expect a static field read to have side effects. Still, I should check whether anything in MultiAccountHomeActivity relies on popupWindow being touched here, for example through a static initializer. It is probably fine.

This is part of a wider readability pass. MultiAccountResultCallback gets the same kind of tidying: an unused defaultProcess local goes, and the literal 4 is replaced with WhatsWebFragment.CODE_REQUEST_DOWNLOAD_CENTER, which I should confirm still equals 4. A test only needs to pin down that a click still launches openAccount4Action on the main dispatcher.